Several device controls are wired to the wrong behaviour. On Knox devices, the camera-disabled check reports the opposite of the truth, and asking to disable the camera enables it. One state query returns the reboot-banner setting instead of the Wi-Fi state. The Bluetooth, mobile-data and camera toggles and checks use calls that do not match what they are meant to do. Several calls into the settings, network and app-launch helpers no longer line up with those helpers. Device controls should report and change exactly what their names say, and the app should build cleanly.

The command class mixes two kinds of problems. Some calls have the wrong meaning. Others call names that no longer match the helpers they depend on. The clearest meaning bug is in isCameraDisabled. On the Knox path it returns deviceControl.isCameraEnabled() unchanged, so an enabled camera reads as disabled. setCameraDisabled2 has the mirror fault: it passes its disabled argument straight into setCameraEnabled, so disabling the camera turns it on. The Javadoc on both methods describes this passthrough as intended. That text is wrong and has to be rewritten so it says the Knox path negates the value.

The device-owner branches of these two methods already behave correctly. getCameraDisabled(null) asks whether any admin has disabled the camera, and setCameraDisabled takes the flag as it is. Only the Knox branches need the negation. I could add a separate "disabled" accessor on KnoxDeviceControl, but negating at the call site keeps one source of truth for camera state. It also keeps the two branches visibly parallel.

The other Knox calls need the same scrutiny. One state query calls isRebootBannerEnabled where it should read the Wi-Fi state, so it should call isWifiEnabled. The camera and Bluetooth state getters call isCameraAllowed and isBluetoothAllowed, and they should use isCameraEnabled and isBluetoothEnabled. On the setter side, the Bluetooth toggle becomes setBluetoothAllowed, mobile data becomes setCellularDataEnabled, and the camera toggle becomes setCameraEnabled. These mix the "allowed" and "enabled" naming in ways that look uneven. I still need to check each one against KnoxDeviceControl, to confirm the method exists and does what the caller means rather than just compiling. startApp similarly moves from knoxAppManager.startActivity to startAppWithArgs, and that needs the same check on the knox app manager.

The rest is alignment with the settings and network helpers. The password reset reads settings.getResetKey() in place of getResetToken(). The app-description request sends settings.getDeviceId() as "did" in place of getDid(). toggleShield reads settings.isKnoxValid() in place of isKnoxMode(), and its Javadoc should name the new call. The new AppPrefs says twin names of one setting share a key. Even so, I need to confirm that getResetKey, getDeviceId and isKnoxValid read the same stored values the old names did, or the reset token, the device id and shield mode would silently change. The j$.util.Objects import becomes java.util.Objects. DeviceActivity needs the same import change, plus getDeviceId and post in place of post2. Its comments also need to point at onResponse, which is what NetworkUtils.ResponseCallback now declares. Other callers of the old names across the project still need a look.

Edge cases are mostly about direction. isCameraDisabled still returns false when neither Knox nor owner applies, and when an exception is caught, so that fallback does not change. toggleShield keeps its existing behaviour: on Knox it passes the argument to setOtaUpgradeAllowed, and otherwise it loops over packages and stops at the first failure.

Tests should pin down the camera round trip on the Knox path. After setCameraDisabled2(true), isCameraDisabled() must return true, and after setCameraDisabled2(false) it must return false. The owner path should give the same results. The Wi-Fi state query should follow the Wi-Fi setting and ignore the reboot banner. The Bluetooth, mobile-data and camera toggles should each change only their own setting. A request test should confirm that the "did" parameter carries the stored device id.